The settings screen's two-argument callbacks use an opaque interface type instead of an ordinary Kotlin function type. This applies to the item value-change callback on the screen and its toggle row, and to the level-change callback on the slider group. Callers cannot hand in a plain lambda, and the file does not line up with the surrounding code, which now uses standard function types and Compose types. Several helper composables and state types it uses also need to resolve cleanly. The goal is a settings screen that compiles against the rest of the module and takes plain lambdas for these callbacks.

Today `SettingsScreen` and `ToggleRow` declare `onItemValueChange` as `cr1`, and `SliderGroup` declares `onLevelChange` as `cr1`. The remembered effect objects are also cast to `cr1` before they reach `ha1.c` and `ha1.e`. That is `refreshEffect`, built by `zo0` in `SettingsScreen`, and `syncEffect` in `SliderGroup`. The name says nothing about the shape, and a caller has to produce something implementing that interface rather than write a lambda. The neighbouring code is moving to `Function2`/`Function3`, `State` and `Composer`, and the new lambda classes implement `(Composer, Int) -> Unit` directly. So this file is now the odd one out.

I'll express each of these as `(Any?, Any?) -> Any?`. That is the most faithful two-argument function type I can give without guessing argument types I can't confirm. It keeps the argument order and the nullable, untyped values. Narrowing to concrete types like an item and a Float would be nicer. But I'd have to check every call site and every effect body first, and a wrong guess would silently change behaviour. Keeping `Any?` leaves runtime behaviour unchanged and only changes what callers may pass.

The casts are the edge I need to check. `zo0(...)` and whatever builds `syncEffect` must implement the two-argument function interface, or the casts will fail at runtime. `ha1.c` and `ha1.e` also need to accept that type, so their declarations need a look. The keying comment in `SliderGroup` still holds: the effect stays keyed on `levels` and `title`. Every caller of these three composables should also be checked. Any caller still passing a `cr1` instance either needs that class to implement the function type or needs to switch to a lambda.

Imports need tidying while I'm here. `LayoutWeightElement` and `AndroidCompositionLocals_androidKt` look unused and can go. I'll import `PlayerControls`, `AppDialog`, `LoadingOverlay` and `SettingsScaffold` so those references resolve. I'll also alias `PlayerState2` as `PlayerState` and `TrackDownloadState` as `TrackInfo`, so existing references in the body keep their names. The first check is that the module compiles. A test should then pass plain lambdas for `onItemValueChange` and `onLevelChange` and confirm each is called with the expected pair of arguments when a value or level changes.